The offline keyword search on the smart logger home screen can crash the app. If the user leaves the screen while a search is running, the search result comes back when there is no activity or view left. Late results should simply be dropped. The search list should also only ever change on the UI thread.

Right now smartLoggerOfflineSearchByKeywords runs helper.getSmartLoggerParentData on the timer thread and assigns the result straight to arrObj. Then it calls getActivity().runOnUiThread to update the views. That causes two problems. First, arrObj is written off the UI thread, even though the UI thread reads it from the adapter. Second, getActivity() can return null once the fragment is detached, which gives a NullPointerException. Even when the activity is still there, the view may already be destroyed, so touching progressBar_cyclic and layoutOptions is unsafe.

I'll keep the query on the background thread but hold the result in a final local. I'll check getActivity() for null once and return early if it is null. Inside the Runnable I'll check getView() for null before doing anything, and only then assign arrObj = result. That way the swap and the adapter rebuild both happen on the UI thread. I'd rather not cancel the timer here, because the checks are enough to drop stale results. A test should detach the fragment partway through a search and confirm there is no crash and arrObj is left unchanged. It should also confirm that a normal search still updates the list.